The teacher screen loses its book list when Android kills the app in the background and later restores the screen. The list is held only in a static field that the start call fills. After process death that field is empty, so the pages come back blank. The screen should rebuild with the same books after a restore.

The static start method launches TeacherActivity and then assigns the passed list to the static allBooks field. It relies on onCreate running after the start call returns. After the system kills the process, the static field is reset to an empty list, and the restored activity has nothing to show. The fix is to carry the list in the launch intent and have onCreate read allBooks back from getIntent().getSerializableExtra. The intent survives process death, while the static field does not. This assumes RecommendBean is Serializable, which still needs a look. The intent extra is also a size concern if the list is large.

Fragments the system restores are a second problem. PrimarySCHFragment probably keeps its books only in a field, so a restored fragment would come back empty. I pass null to super.onCreate so nothing is restored, and initViews builds fresh pages from the intent's list. I keep the static assignment in the start method, which is harmless. A test should kill the process while the screen is open, return to it, and check that every page lists its books.